The service map screen always searches for banks, whatever kind of service the user opened it for, so other service types never show their own places. It also never shows or tracks the user's position, because location is turned off on the map. The map should search for the service type it was opened with and show where the user is, so nearby results make sense.

Right now doSearchQuery builds its PoiSearch.Query with the fixed keyword "银行", so every visit to this activity returns bank POIs. It asks only for page 0 with a page size of 20, so at most 20 results appear. The map setup calls aMap.setMyLocationEnabled(false). The comment beside it says false hides the blue location dot and does no locating at all. So the onMyLocationChange listener that the activity registers probably never receives a fix. I'll pass a mapType value as the search keyword instead of the literal string, and turn location on, which keeps the LOCATION_TYPE_LOCATE style already configured.

mapType has to be declared and filled, most likely from the launching Intent. The screens that start this activity then need to pass it, which means touching files outside this one. I still need to choose a fallback for when the extra is missing, because an empty or null keyword would give a useless query. Keeping "银行" as the default seems reasonable. With location on, the permission check in the CheckPermissionsActivity base class matters now, and that needs a look. A test should check that the query keyword matches the type passed in, and that the default applies when nothing is passed.